The item context-menu hook in the audio activity, onCreateItemContextMenu, takes its two parameters under the uninformative names contextMenu and i. The method body uses the index in many places: the playlist bounds check, item lookup, the item id of every menu entry, the row actions, and the current-track check. That makes it hard to read and easy to confuse with a loop counter. I want the parameters renamed so their meaning is clear at a glance: the menu being built and the playlist position it belongs to. Menu contents, ordering, groups and visibility rules must stay exactly as they are.

Right now onCreateItemContextMenu receives a ContextMenu named contextMenu and an int named i. It checks that the playlist exists and that i is a valid index, looks up the AudioItem, and sets the header title to the item's title or to a generic string when the item is null. It then adds the track-info entry and the ringtone, notification, alarm and share entries according to the show flags, with ringtone also requiring hasTelephony(). Finally it hands off to PlaylistAdapter.addRowActions, passing the cache entry and the service state when this position is the one currently playing. Every add uses i as the item id, so i is really the playlist position that onContextItemSelected reads back. The name hides that.

The job is purely a rename: contextMenu becomes menu and i becomes position. I'm renaming the parameters in place rather than adding a local alias or pulling the body into a helper. Either alternative would add indirection without making anything clearer. The name menu is also shorter, which keeps the long addRowActions call readable. Because these are just parameter names on an override, callers and the superclass contract are unaffected. The @Override annotation stays, and no other file needs to change. I do need to replace every use, including the one inside isCurrentIndex and the one in the addRowActions argument list. A missed i would fail to compile, so the compiler catches any slip.

Behaviour is meant to be identical. The existing checks for the context menu should still pass unchanged. Those cover the group ids 1 through 4 and 6, the item id equal to the position, header selection for null and non-null items, and the telephony gate on the ringtone entry.